Value classes such as ModelFiles compare their fields through an unclear helper, j_2.a, imported from P3. That makes equality hard to read and hard to trust. Field comparisons should go through the standard, well-known null-aware equality helper consistently across the codebase, with unchanged equality behaviour.

Today ModelFiles.equals compares encoder, decoder, joiner and tokens by calling j_2.a from P3, and the comment above says as much. The name tells a reader nothing, so anyone checking whether equality is null-safe has to go find that helper. The same call appears in many other classes: the speech response types, ToneTap, LexiconEntry, TabItem, VectorIcon, the license Success and Failure results, and a composer check in DropdownMenuContent. Kotlin's Intrinsics.areEqual is the standard null-aware equality helper, so I switch every call site to it instead of renaming or documenting j_2.

I replace the import, rewrite the four-field conjunction, and update the comment so it names the new helper. This should keep behaviour the same, but that rests on j_2.a being plain null-aware equality, and I still need to check that. Several files get a new import rather than a swapped one, because they used the fully qualified name. A test should confirm that ModelFiles instances with matching fields are equal, including when fields are null, and that a difference in any single field makes them unequal.